The binding class behind the chat screen's reply-to-file preview has the unclear name MessageItemBinding2. It says nothing about the reply file layout it represents, which makes the chat binding hard to read and maintain. It should carry a name that matches that layout.

ChatBinding declares its replyFileLayout field and the matching constructor parameter as MessageItemBinding2. That abstract binding holds an image layout, a cancel button and an image view, and it serves the reply file preview. The "2" suffix and the generic "message item" wording give no hint of that role. I rename the abstract class to ReplyFileLayoutBinding, after the field it backs. I don't add a new wrapper type, because that would leave two names for one layout. Its constructor gets the same new name.

Every reference then has to follow. In ChatBinding, that means the field type and the constructor parameter. In ChatBindingImpl, it means the cast of bindings[11], the case 3 cast in the change dispatcher, and the onChangeReplyFileLayout signature. MessageItemBindingImpl keeps its own name but now extends ReplyFileLayoutBinding. The rename changes no behavior. The main check is that the project compiles and that the reply file preview still binds the image and cancel views correctly. I also need to search for any other uses of the old name that still have to be updated.